The SMT-LIB parser rejects function definitions with an empty parameter list, such as (define-fun f () Int 1), reporting an unrecoverable syntax error. That form is valid SMT-LIB and common for declaring constants with values, so it should parse.

Today the parser treats (define-fun f () Int 1) as malformed. errorsStopAtTheLineOfTheirToken even uses that exact input to check that the error lands on line 3 at the ")" token with "Unrecoverable Syntax Error". The cause is probably that the grammar rule for the define-fun parameter list requires at least one sorted variable instead of allowing zero or more. Relaxing that rule to allow an empty list seems better than special-casing nullary definitions elsewhere. The body and return sort should then be handled the same way as for a function with parameters. I still need to check that the semantic side, building the definition and resolving calls to f, copes with zero arguments.

Once the parser accepts an empty parameter list, the existing test case becomes valid input and stops proving anything. I'll replace it with (define-fun f (()) Int 1). The inner () is an empty sorted-variable pair, which is still malformed. It keeps the failure on line 3 at a ")" token with the same message, so the line-tracking check holds. A separate test should pin down that a nullary define-fun parses and can be used in an assert.